The update banner on the main screen needs a working "Обновить" button. Right now the button can't be used from the main screen's banner, and its text color refers to a colour that isn't part of the app's theme palette. It should use the theme's neon cyan accent.

At present UpdateButton is a private composable. Its TextButton starts UpdateManager.downloadAndInstall with updateAvailable.value!!.apk_url and then calls model.dismissUpdate(). Its label is coloured with `Neon`, which does not look like one of the theme colours (NeonCyan, NeonMagenta, NeonYellow, CardBg, SurfaceBg, DarkBg). MainScreen, which lives in its own file, has to call UpdateButton inside the update row. Because the function is private, it can't be reached from that file. So I'm dropping the private modifier and switching the colour to NeonCyan from com.ixremex.ui.theme, which matches the cyan used for chips and card text.

The click handler stays as it is. The `!!` is acceptable only because MainScreen shows the row inside updateAvailable.value?.let, so the value isn't null when the button is drawn. A click after the value has been cleared could still throw. Worth checking: that nothing else still refers to `Neon`. A UI test should confirm that the banner shows the button and that clicking it dismisses the update.